Member presence is stored and looked up by chat room, one row per room and user pair. Presence really belongs to a chat member. Online status and last-active time should be updated only on a member's own stored row, found by the member's uuid, and never create rows for unknown members.

Right now ChatroomState carries a chatRoomUuid. The DAO writes `chat_room_uuid` into the `users` table, and findState queries `WHERE chat_room_uuid = ?`. ContactPresenter calls upsertState with the room uid, the user uid and a status. So presence is keyed by room, even though the `users` row belongs to a user and is_online/last_active_on describe that user. I'm dropping chatRoomUuid from the entity and from the DAO's insert and update statements, then renumbering the bind indices (the WHERE uuid in the update moves to index 4). findState now matches on `uuid`. ContactPresenter calls updateState with the member uuid, isOnline and the last active date, and it leaves rows for unknown members alone.

The DAO test should store a member with only a uuid and call updateState for both that member and an unknown one. It should then check that the stored member's isActive and updatedOn reflect the new values, and that findState for the unknown uuid is still null, so no row was created.